The 2017 cutover year for the declaration's company-info rules is written as a bare literal in many validators. This includes the check that always validates the other-assets description. A future change of that year would need edits everywhere and could miss one. There should be one shared definition for every rule to use.

Today DescripcionOtrosActivosValidador.validar parses anioAnexo from the variables and compares it against a hard-coded 2017. From that year on it always runs validarDescripcion. In earlier years it does so only when detalleOtrosActivos.tieneAlgunValor(). The same literal appears in the liability-creditor validators, next to isRegistraInfoSociedad(), in TipoDerechoValidador, and in ConceptoDetalleDerechos for the totalActivos accumulation. They all express the same threshold, the year company info was included. So I'm putting one constant, ANIO_INCLUSION_SOCIEDAD, on ConceptoDeclaracionPatrimonial and referring to it. A local constant per validator would keep the duplication.

The comparison must stay >= with the value 2017, so behaviour is unchanged. Each validator needs the import, and other places still using 2017 probably need a look. A test should pin down that 2016 with empty other-assets skips the description check, and that 2017 always runs it.